The title bar's left and right button callbacks are named `openDownloadSettings` and `isDownloadServiceEnabled`. These names have nothing to do with what the buttons do: back, share, favorite, submit. Every screen that handles title bar taps is hard to read and easy to misuse. The callbacks should be named for the taps they handle.

Here the screen implements the title bar's `LeftBtnListener` and `RightBtnListener` as anonymous classes. The left one calls `finish()`. The right one calls `requestDownloadApk` with the course name, which gets the "火热报名中" suffix when `courseStatus == 0`. Yet the methods are called `openDownloadSettings` and `isDownloadServiceEnabled`. The second reads like a boolean query but returns void and shares. Across the other activities these callbacks go back, open search, toggle favorites or submit comments. The names are the problem: nothing suggests download behaviour. I'm renaming the interface methods in `MyTitleView` to `onLeftClick` and `onRightClick`. That reads naturally, and I'm keeping the split into two listeners so nothing else has to move.

Because this is an interface rename, every implementer has to change in the same pass or the build breaks. That includes activities that implement the listeners directly and anonymous classes like this one. `MyTitleView` itself has to call the new names, which still needs a look. Behaviour must not change. No tests exist for this, so the check is a clean compile plus tapping both buttons here: the left one closes the screen, and the right one shares with the suffix only at status 0.